The data-binding class for the upload-status action panel, and its sibling binding classes, do not line up with the androidx data binding library or the app's generated resource class. They call and override members under short, unclear names such as `j`, `h`, `n`, `l`, `f`, `r` and `c`, take a binding component typed as `e_2`, and look up view ids through `R.ViewIds`. They should build against the real library and resource ids, so the panel inflates and binds correctly. Their current behaviour must not change.

Right now `UploadStatusBinding` maps eleven view ids into slots 1 through 11 of a `SparseIntArray` and calls `ViewDataBinding.j` with a count of 12. It passes the slots to the `ActionPanelBinding` constructor, sets the dirty flags to -1, tags the root view with itself under `R.ViewIds.dataBinding`, and then calls `h()`. Its overrides are `l(int, int, Object)`, `h()`, `f()`, `r(Object)` and `c()`. The bodies are trivial. There are no observable fields, so `l` returns false. `h` sets the single dirty bit and calls `n()`. `f` reports pending work while the flags are non-zero. `r` accepts anything. `c` clears the flags.

The cause is naming, not logic. What those short methods do matches the library's own lifecycle methods: `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`. The component type `e_2` matches `DataBindingComponent`. I don't think `R.ViewIds` is the resource class that aapt produces; the ids probably live in `R.id`. With the current names, the `@Override` annotations don't attach to the library's abstract methods. So the class either fails to compile or leaves the real lifecycle methods unimplemented.

I want to keep the slot mapping, the counts and the constructor argument order exactly as they are. The comments about slot 10 going first and slots 4 and 5 being swapped describe the base constructor's parameter order, and that order is already right. I could wrap the short names in forwarding methods, but that would leave two names for the same hook and still not satisfy the abstract contract. Renaming in place is cleaner, and it matches what the sibling bindings need too.

Two signatures need more than a rename. The library's `onFieldChange` takes `(int, Object, int)`, so the `Object` moves to the middle position. `setVariable` takes a variable id before the value, so it gains an `int variableId` parameter. Neither body reads its arguments, so the reordering doesn't change what is returned. The call in the constructor also becomes `invalidateAll()`, which keeps the rule that a new binding requests its first bind right away. The root tag moves to `R.id.dataBinding`. That matters because the library finds an existing binding through that tag, so the id has to be the one it expects.

The same pattern runs through `AvatarBinding`, `RefreshRecyclerBinding`, `RankBinding` and `WebViewBinding3`, along with other bindings I still need to sweep. `WebViewBinding3` is a special case: it pulls ids from several R classes, including the imkit library's `R`, using an `id_2` member. Those become `R.id` as well. Each id has to be the one the layout really uses, or `mapBindings` leaves that slot null and the cast into the base constructor hands the base class a null view. I still need to check each of these layouts for that.

For tests, the first check is that the module compiles with every override resolving to a library method. Beyond that, I'd inflate the upload-status layout and build the binding. The test should confirm that the root's `R.id.dataBinding` tag is the binding itself. It should confirm that `hasPendingBindings()` is true right after construction and false once pending bindings run. And it should confirm that each view passed to the base class is non-null and of the expected type.